In the Estado class, the parameter names of two setters are misleading. setCodEquipo takes a parameter called comequipo, and setFecAlerta takes one called codalarma even though it sets the alert date. The Alarma class has the same copy-paste mistakes. The parameters should be named after the fields they set, so readers and IDE hints are not confused.

Right now Estado.setCodEquipo assigns its argument comequipo to CodEquipo. That name is a typo-like mismatch for "cod equipo". setFecAlerta is worse: it names its argument codalarma, which suggests an alarm code, but it writes FecAlerta, the alert date. That name was probably copied from a setter for CodAlarma. Anyone reading the code or seeing parameter hints in an IDE could think the method takes the wrong value. Alarma has the identical pair of setters with the same misleading names, so I rename them in both classes together: codequipo and fecalerta, matching the existing style of lowercase field names seen in setVelocidad.

This is a rename of local parameters only. Field names, method signatures and types stay exactly as they are, so callers are unaffected and serialization by field name is untouched. No behavioral test is really needed. At most, a round-trip check that getFecAlerta returns what setFecAlerta received would confirm nothing shifted.